The progress chart and BMI figures have several problems. On the BMI screen the chart still runs the highest-recorded-weight logic, which only belongs on weight views. The goal line is drawn at a rounded value, so it does not match its one-decimal label; for example, a 75.5 goal is drawn at 76. UK users get a wrong BMI. When the server returns a non-success code, the loading spinner stays on screen forever. The goal line should sit at the exact goal, UK BMI should be correct, and failed requests should hide the spinner.

In the chart setup, the block that finds the highest recorded weight runs whenever `responseModel.weight` is non-empty. It does not check which screen is showing, so the BMI chart gets weight-oriented handling it should not have. I am adding `screenTypes != ScreenTypes.BMI` to that condition so the block is skipped on the BMI screen. The goal `LimitLine` is placed at `Math.rint(weight * multiplier)`, which rounds to a whole number with halves going to the even one. The label, built with `AppUtils.round(..., 1)`, keeps one decimal. The old comment itself admits that 75500 metric draws at 76 but reads 75.5. The simplest fix is to drop the rounding and place the line at the exact scaled value. I am not changing the label to whole numbers, because users enter goals with decimals.

The UK BMI branch computes `weight / 6.3 / (cmMoney * cmMoney)`. The UK weight is probably in stones, and converting stones to kilograms means multiplying by 6.35029318, not dividing by 6.3. Dividing shrinks the BMI by roughly a factor of forty. I am switching it to a multiply by the exact factor. The US and CA branches divide by 2.2, which fits pounds, so I am leaving them alone. The result is still truncated with `toInt()`. A test should check a known stones-and-height pair against the expected integer BMI.

In the response handler, the non-success branch only shows a logout dialog for a 401 response. Every other code leaves the progress bar spinning. I am calling `showProgressBar(false)` before the 401 check, so every failure clears the spinner and the 401 dialog still appears. A test should confirm that a 500 response hides the progress bar.